The crop screen's onCreate, like several other activities, hides the title bar and goes fullscreen using bare numbers (1 and 1024) explained only by comments. Readers must know or look up what these mean. The code should say what it does directly so it can be read and maintained safely.

Act_Crop2.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments explain that 1 is the no-title feature and 1024 is the fullscreen flag, applied as both value and mask. The behaviour is correct. The trouble is that the meaning sits only in comments, which can drift from the code and which a reader has to trust. The framework already names these values, so I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing Window and WindowManager.

The constants replace the numbers one for one, so the calls, and their order before setContentView, do not change. I'll keep the comment about requesting the feature before setContentView, because that ordering is not obvious from the names. I'll drop the notes that only decode numbers. The same pattern appears in Act_Main, Act_Text_Dialog, Act_Orientation, Activity_Exit, Act_Share and Act_Catagory2, and I'm replacing it there too. A test would check that the crop screen still opens fullscreen with no title bar.